When posting an article with pictures, if an image upload fails partway and the user taps post again, the retry picks up from the failed image and adds to the URLs already gathered. The post can end up with duplicate or misordered images. Every post attempt should upload the currently selected pictures from the first one. The image list sent should contain exactly those pictures.

Right now the post handler checks selectedImagePath and calls uploadImage with the entry at startUploadImageIndex. Each success callback moves on to the next slot, or, once it hits MAX_SELECT_IMAGE_SIZE or an empty imagePath, assigns uploadedImageList to postViewModel.threadImgList and calls presenter.postArticle. Neither startUploadImageIndex nor uploadedImageList is reset between attempts. So after a failure, a second tap starts at whatever index was reached and appends new URLs to the old ones. If the user also changed the selection in between, the stored URLs may no longer match the pictures on screen.

The simplest fix is to set startUploadImageIndex to 0 and clear uploadedImageList in the post handler, right before the first upload check. Resuming from the failed index could save bandwidth. It breaks, though, when the selection changes between attempts, so I'd rather re-upload everything. The existing bounds and empty-placeholder check still cover the case where no picture was picked. The old comment about the missing reset goes, and the comment at the entry point should describe the new behaviour. A test should fail one upload, retry, and check that threadImgList holds exactly one URL per selected picture, in order.